The popup factory methods, starting with RenewalMembershipPopup.createPopup, use meaningless parameter names like context2, which makes the code harder to read and maintain. Give these parameters plain descriptive names so callers and reviewers can tell at a glance what each argument is. Popup behaviour must not change.

In RenewalMembershipPopup's companion, createPopup takes a Context called context2 and uses it three times: to create XPopup.Builder, to resolve R.color.b3000000 for shadowBgColor, and to build the RenewalMembershipPopup instance. The trailing "2" carries no meaning, and sibling popups have the same problem (c1/c12 in AppVersionManager, context1/context12 in LoadingPopup). I am renaming context2 to context and every use of it. Nothing else in the builder chain changes: touch-outside and back-press dismissal stay off, and the animation stays TranslateAlphaFromBottom.

Because this is a rename, the risk is in named arguments. A caller that passes context2 = ... would stop compiling, so I will search for those call sites. The other popups need the same cleanup. In AppVersionManager, c12 becomes onUpdateNow, and the comment that refers to it is updated as well. No new test is needed beyond a successful build. If a test exists, it should confirm the popup still builds with the same flags.